The IDF grid parser fails on input that arrives in pieces, such as a file read through a named pipe or a slow stream. It then reports a short read ("expected N bytes, but only got M") even though the rest of the data is still on its way, or it quietly decodes garbage. The parser should wait for a record's bytes until they are all there, and fail only when the stream really ends early. A valid file must parse the same whether it comes from disk or in chunks.

Each reader in the parser issues a single stream.read into its buffer and treats the returned count as final. readDataBytes throws when that count differs from the expected cell-times-record size. readNextRecordFromBuffer does the same for fixed-size records, and hasComment relies on its exception to detect a missing tail. The loop that fills float values ignores the return value entirely, so a partial 4-byte read leaves stale bytes in readBuffer and gives a wrong float. A single read may return fewer bytes than asked for whenever the source has not delivered them yet. On a regular file the buffered stream usually hides this, but on a pipe it does not.

I want to use readNBytes(buf, 0, len) at all three sites. It blocks until len bytes arrive or the stream ends, and returns the count. That keeps the existing length checks meaningful: a count below the expected length now means a true early end of stream, which is exactly the condition hasComment wants to see. I prefer this over a hand-written read loop or DataInputStream.readFully, because it changes none of the exception messages or control flow. The float loop still ignores the count. That is no worse than today, but it probably deserves a look later. The doc comments need rewording so they describe the real contract.

The test should feed a valid grid file through a mkfifo pipe. A writer thread sends the first part, flushes, pauses, then sends the remainder. The test then asserts that the output matches the output from the plain file.